In the photo comment list, scrolling sometimes shows the wrong avatar or the wrong timestamp on a comment. A comment with no user photo or no date shows a stale image or time left over from another comment. Each row should show only its own data.

The adapter in getView reuses holder views. When a comment has a user face, ImageUtils.download loads it into img_userphoto_comment. Otherwise it only sets a background resource (pic_dir), and the foreground drawable set by an earlier download stays on the recycled view and covers the placeholder. The time branch works the same way: tv_time_comment is set only when addDate parses, so a comment without a date keeps the text from the row that used the view before. It is the usual stale-state problem with recycled list views.

I'll handle the missing branches instead of changing the recycling setup. In the else for the photo, I clear the image drawable before setting the pic_dir background. For the time, I add an else that sets the text to empty. A test should scroll a mixed list and check that rows without a photo or date show the placeholder and an empty time. An async download that finishes after the view is rebound could probably still land a late image, and that needs a separate look.